The stream-state callback in ChannelPlayerBar switches on bare numbers for stream states (1, 2) and player statuses (3, 4). This makes the live-stream recovery logic hard to read and easy to break. Replace these magic numbers with named states so the intent is clear and behaviour is unchanged.

The callback that receives stream-checker results compares against literal values. State 1 means the stream is active again. In that case it stops checking, clears isStopLive, and replays via _playNoseekVideo, unless getPlayerStatus() is 3 or 4. State 2 means a network error and shows a hint. The inline comments are the only thing explaining what these numbers mean. Nothing stops another caller or a future edit from drifting out of sync with them.

I want named constants that live where the values are defined. The stream states go on StreamChecker, as STATE_ACTIVE and STATE_NETWORK_ERROR. The player statuses become STATUS_BUFFERING and STATUS_PLAYING, probably on the base bar class. The constants must keep exactly the current values: 1 and 2 for the stream states, 3 and 4 for the statuses. That keeps the switch and the playback guard behaving the same, and any other state is still ignored. The places that produce these values, including StreamChecker's notifications and wherever the player status gets set, still need a look so they use the same constants. A test should confirm that an active state restarts playback only when the player is neither buffering nor playing, and that a network error still pops the hint.